When a surrounding box other than the unit box is supplied, resolving a location's X and Y inside that box gives wrong coordinates. The position is scaled by the box's size rather than normalized to it. Positions should map correctly into the surrounding box's own 0–1 space, so nested layouts place things where expected.

In resolveXinBoxRelativeTo and resolveYinBoxRelativeTo, the location's unit coordinate (ux or uy) is first shifted by the surrounding box's west or north edge relative to Box.UNIT_BOX. The code then multiplies by the surrounding box's relative width or height. That is the wrong direction for the mapping. To express a unit-space point in the surrounding box's local frame, the offset has to be divided by the box's extent. A box of width 0.5 should double the offset, not halve it. With the unit box, which is also the default when surrounding is null, width and height are presumably 1, so both forms agree. That explains why the bug only shows up with a real surrounding box.

The fix is to divide instead of multiply, in both axes. A box with zero width or height would then give an infinite or NaN result. I leave that as is and note that degenerate boxes probably should not reach here. A test should use a surrounding box at west 0.25 with width 0.5 and check that ux 0.5 resolves to 0.5 and ux 0.75 to 1.0, with the same cases for Y.